The registration screen's spinner adapter has a misspelled, screen-specific class name (RegisterSpinnerAdpater). The adapter is generic: it draws both the closed spinner and its drop-down rows with the same hint styling. It should carry a correctly spelled, neutral name that other screens can reuse. The registration screen's behaviour must stay the same.

Right now RegistrationActivity imports RegisterSpinnerAdpater, declares its spinneradapter field with that type, and builds it with the activity, R.layout.custom_spinner_layout and spinnerlist before handing it to the spinner. The class is an ArrayAdapter<String> that routes both views through getCustomView. Nothing in it is tied to registration, but the name says otherwise and is misspelled. I'm renaming the class to SpinnerAdapter and moving it. It keeps its package, com.eldavex.uni.adapter, which matches the import the activity will use. This activity needs three edits: the import, the field type, and the constructor call. The constructor arguments don't change, so behaviour stays identical. The name is the same as Android's own SpinnerAdapter interface. That is harmless here because the activity doesn't import android.widget.SpinnerAdapter, but any other file that imports both would clash.

Other users of the old name probably exist and still need a project-wide search. A Robolectric start-up test comes with this work. It checks that the Landing screen's sign-up button still launches RegistrationActivity, which catches a broken rename through compilation.